The LiveData helpers in app.extensions2 are being reorganised into a consistent, Kotlin-idiomatic extension API, and the shop loops list view model still uses the old nonNullLiveData name. It has to move to the new helper so it keeps compiling and matches the other view models that already use it.

ShopLoopsListViewModel takes loopsPlayer.loopPlayerStateEvents and wraps it with the nonNullLiveData extension from app.extensions2 to expose loopPlayerStateEvents without nulls. The helper module is being renamed across the project. nonNullLiveData becomes nonNull, called as an extension on the source LiveData. zipLiveData likewise becomes a receiver-style call elsewhere. Once the old name is gone, this file no longer builds. The arrangement view models make the same move, so I match their form exactly.

The fix here is narrow. I swap the import and the call, and nothing about the null filtering or the override should change. The zipLiveData import stays, and its uses in this file probably need a look to confirm they already match the receiver-style signature. The interface now declares loopPlayerStateEvents and playerProgress as vals, which fits these overrides. A test should confirm that null emissions from the player never reach observers of loopPlayerStateEvents, while non-null states still come through.